Searching a screen's toolbar in tests only works well in the herd-screen test base. Other tests, such as the breeding and calendar extras tests, each repeat their own copy of tapping search, finding the search view and typing. Every test should get one shared search helper that acts the way a user does.

Right now ScreenTest has a search(host, query) method. It waits for the screen to settle, clicks R.id.search on the decor view, and walks the toolbar menu for the expanded action view to set the SearchView query. Then it idles. BreedingTest and ExtrasTest do not use it. They click search themselves, pull the action view by R.id.action_search, set the query and idle. They differ in small ways: one clicks through a root(...) helper, the other through the decor view. I want the tap-and-type part in AppTest, since both bases probably extend it, so every test reaches it.

ScreenTest still needs to wait for the progress dialog and the refresh spinner before typing. So I'll override search, call settled(host) and then super.search. The override drops the Menu, SearchView and Toolbar imports in ScreenTest. The two callers become search(host.get(), "a") and search(calendar, "day"). Looking for the expanded item instead of R.id.action_search should cover any menu id. If no item expands, nothing gets typed. The existing assertions on the filtered counts are what pin this behaviour down.